Navigation path rows are recycled views, and they sometimes keep stale state from an earlier row. A separator can be missing or doubled, a multimodule link can show on a row that has no module name, and a feature state area can stay hidden. Each row should show only what its own data calls for.

The row-binding code in NavigationManagerGuidanzPaths resets some properties in one branch but leaves others alone. In the branch where mainView's margins go back to zero, nothing resets the two separators, so whatever visibility a previous binding left on separator and separatorInner carries over. In the else branch, where the row has no module name, moduleNameText is hidden and ffsNameText is shown. But multimoduleLinkText and featureStateLayout keep whatever state the other branch last gave them. With recycled views, that means a multimodule link can appear on a plain row, and a feature state layout hidden for a module row can stay hidden.

I'll make each branch set every view it is responsible for. In the reset branch, separator becomes visible and separatorInner becomes gone. In the non-module branch, the link becomes gone and featureStateLayout becomes visible. I'm doing this per branch rather than resetting everything once up front, because the existing comment warns that the value-type block runs afterwards and can show hidden layouts again. I still need to confirm that this block doesn't override these new settings. A test should bind a module row and then a non-module row to the same view, and check that the link is gone and the separators are correct.